The speech and wake-word bridge delivers events through in-house wrapper types (EventOutput, CallChannel, Reply, StreamChannel, EngineInstance) rather than Flutter's own channel and engine APIs. Move it onto the standard Flutter embedding types so plugins and the Dart side talk through the normal platform-channel interfaces.

In VoskManager, the static listener that receives Vosk partial and final results is typed as EventOutput from the channel package. The stop path snapshots it into a local, then posts a DispatchRunnable of kind 1 with text and "final" to mainHandler. Everything around it is moving to Flutter's embedding: TaggedStreamHandler becomes an EventChannel.StreamHandler handing an EventSink to onListen, and DispatchRunnable casts its context to EventSink. So the listener field has to become EventSink, or the assignment from the stream handler and the cast in DispatchRunnable will not type-check.

Here it is only the import, the field type and the local snapshot. The volatile field and the null check on the snapshot stay as they are, so a listener cleared before the snapshot still skips the post. Other users of VoskManager.listener, such as JarvisListenService's partial path, need the same type. A test should check that stop delivers one "final" event to a registered EventSink on the main thread, and nothing when no listener is set.